Several screens call null-check helpers through a class whose name, j_2, and whose one-letter methods (d, e, l, b) tell a reader nothing. Anyone reading the user info screen, or login and settings, cannot tell what these checks do. I want the standard, self-describing Kotlin runtime checks used everywhere, with behaviour unchanged, so the code can be read and maintained.

In this activity, onCreate looks up the top bar through _$_findCachedViewById and passes it to j_2.d with the label "commontopbar". Later, the username TextView gets the same call with "tv_username". Going by how the other screens use it, j_2.d is probably the check that a looked-up value is non-null, named by its label. That matches Intrinsics.checkNotNullExpressionValue, so I use that call and its import here. I keep the same argument order and labels so any failure message stays as informative as before. The stored user can be null, but that does not affect the check: the check covers the TextView, and a missing user still leaves the text null.

This has to happen across the project, not just in one file. j_2.e maps to checkNotNullParameter, j_2.l to throwUninitializedPropertyAccessException, and j_2.b to a non-null value check. The nearby lifecycle names move to their androidx and kotlin counterparts at the same time. Once nothing calls j_2, whether it can be deleted still needs a look. A test should confirm the screen still shows its title and the stored username, or empty text when no user is stored.